The e-book detail screen calls CoordinatorLayout with the argument names header, scrollState, coordinatorState and bottomContent, but the layout only accepts collapsableContent, nestedScrollableState, state and content. As a result the screen does not compile. We want it to work with the names it already uses, while existing callers keep working unchanged.

Today CoordinatorLayout takes nestedScrollableState, collapsableContent, modifier, state, nonCollapsableHeight and content, then forwards them into a layout with a measurePolicy. The detail screen names the same four pieces differently. Renaming the parameters would break the current callers, and editing every call site in the screen is more churn than a thin overload. So I'm adding a second composable, also called CoordinatorLayout, that takes header, scrollState, modifier, coordinatorState (defaulting to rememberCoordinatorState()), nonCollapsableHeight defaulting to 0, and bottomContent. It maps each one onto the existing function by name and adds no behaviour of its own.

The catch is overload resolution. Both functions take three lambdas plus defaults, so a call using only positional arguments could probably be ambiguous. I'm putting header first and scrollState second, the reverse of the original order, to keep the two signatures distinct. A test should render through the new names and check that the header collapses exactly as it does with the original entry point.